LoadState exposes its entries through a project-specific list type built by an app utility helper. That keeps the enum tied to that utility. It should instead expose the standard Kotlin enum-entries type, like the other enums across the app, while keeping the built-once, declaration-order behaviour described in its comment.

Right now LoadState builds a static $ENTRIES once from values() through AppUtils.enumEntries, and getEntries hands back that same EnumEntryList every time. The constants and their order stay as they are. The issue is the type. Callers only ever get the app's own EnumEntryList, which keeps them on a helper that the rest of the codebase is moving off. I'm switching the field and the return type to kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), so it matches ListeningOption and PlaybackAction in the same package.

Those two neighbours keep the raw EnumEntries type without a type argument, while ScreenId and the feedback enums use EnumEntries parameterised with their own type. For this file I'll follow the raw form of its neighbours. Any caller of LoadState.getEntries that depends on EnumEntryList still needs a look, and I should check whether AppUtils.enumEntries and EnumEntryList still have any users. A test should confirm that getEntries returns the same instance on every call, in declaration order, ending with FINISHED and ERROR.